Generated TL codec classes use inconsistent method names for the same operations. Some say computeSize/write, others sizeOfObject/writeObject, and the prep call is beginWrite or prepareWrite. Int32Codec uses writeInt32/encodedSize. The codecs should share one naming scheme so the generated code reads uniformly and is easier to maintain.

In TLDeactivateUser's BareCodec, the overrides are computeSize and write. writeDeactivateUser calls beginWrite with sizeOfDeactivateUser, then Int32Codec.INSTANCE.writeInt32. The size helper uses Int32Codec.INSTANCE.encodedSize. Sibling classes spell the same ideas differently: sizeOfObject/writeObject, prepareWrite instead of beginWrite. The vector codec in TLCreateOrganizationCategory already uses encode and size. I'm settling on that naming everywhere. The overrides become size and encode. The prep call becomes ensureCapacity. Int32Codec and Int64Codec calls become encode and size. Adding aliases beside the old names would leave two spellings for every operation, so I'm renaming outright.

The base codec type, the prep helper and the primitive codecs need the matching renames. Every generated class has to move in the same step, or compilation breaks. Behaviour must stay the same. The announced size still comes from sizeOfDeactivateUser, which counts only the int32 user ID. The comment still says beginWrite in some siblings and needs a look. A round-trip test should check that size equals the bytes that encode writes, and that decoding returns the same userId.